The JSON model classes annotate their fields with an annotation from the unclearly named `ri.c_2` type. This toppicks `Instrument` is one of them, along with many others across the app. Nobody reading these POJOs can tell what the annotation does or which library reads it. That makes the field-to-key mapping hard to trust and hard to maintain. These models should state their JSON key names through Gson's standard annotation. Every field must keep mapping to exactly the same key string it maps to today, so that parsing and serialization behave the same.

Today every mapped field in this Instrument carries `@c_2("...")`, imported from `ri.c_2`. That covers `appreciate_id`, `flag_image`, `fraction_enabled`, `instrument_status`, `values` and the rest. The class itself documents that `instrumentStatus` starts as "ACTIVE" and has no setter, so it only changes through reflection. That strongly suggests the models are filled by a reflection-based JSON library, probably Gson. If so, `c_2` is probably playing the role of Gson's `SerializedName`. Its name explains nothing, though, and I would rather the models say what they mean.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as written. The keys mix snake_case and capitalized forms, for example the `Description` and `Mnemonic` keys in `TagInfo`, so I copy the strings and do not normalize them. The four unannotated fields the class comment mentions stay unannotated, since adding names to them would change their mapping. I also leave field types and initializers alone, including the "ACTIVE" default and the `java.lang.String` spellings.

This is a cross-cutting rename. The same swap applies to the invite2 `Instrument`, `InstrumentRef`, `TagInfo`, `AssetDetails`, the kyc classes, `BankListResponse` and others. I should check that no models still import `ri.c_2`, and whether anything else uses that type at all. If nothing does, it may be removable. Gson must be a dependency of the module, which I still need to confirm. Any ProGuard or R8 rules keyed on `c_2` also need a look. A round-trip test should pin this down: deserialize a JSON object with every key into Instrument, check each field including `instrument_status`, then serialize and compare the key names.